The auth package's main class goes by a different name now. The sign-up screen here still imports and constructs it under its old name, AuthController, so this file no longer compiles against the auth package. It needs to follow the new name so the sign-up flow builds and works as before.

AuthScreens imports auth.AuthController and keeps one per coroutine scope with remember(scope) { AuthController(scope) }. It then hands that object down to the form and submit code. That code, AuthFormContent, AuthSubmitAction and AuthFlow.submit, is being switched to take auth.Authenticator. So this screen has to build the same type, or the types won't line up at the call sites. The fix is a plain rename of the import and the constructor call. The scope argument and the remember key stay as they are, so the controller lifecycle doesn't change. I'm keeping the local name controller. A typealias would save touching callers, but two names for one class is worse.

Beyond this file, I still need to search the project for any leftover AuthController references. Other changed files aren't all in front of me, so that check matters. A clean build is the main check. A sign-up screen test that submits the form and reaches onDone would confirm nothing else moved.